Every time the payment success sound plays on the UPI receipt screen, the audio player is never freed, both after normal playback and when something fails. Repeated receipts leak native media resources. Release the player once playback ends or fails, without changing the sound or the receipt flow.

When `f.upiTxnStatus` is "64901", `PaymentSoundHandler` creates a `MediaPlayer` inside the try block. It opens "PaymentSuccess.mp3" from the assets, prepares it, starts playback and then drops the reference. Nothing ever calls `release()`. If `openFd`, `setDataSource` or `prepare` throws, the catch only logs, and the player is out of scope there anyway. Each success receipt therefore holds a native player until garbage collection, or longer.

I'll move the creation outside the try so the catch can release it. Playback is asynchronous, so releasing right after `start()` would cut the sound off. Instead, a completion listener releases it when it finishes. An error listener releases it on a runtime failure and returns true, which probably keeps the completion callback from also firing and releasing twice. The catch still doesn't rethrow; it only logs and releases the player, so `populatePendingReceipt` still runs. A test should check that the player is released after completion, after an error, and after a thrown exception.